The checkout view model no longer builds. Its public entry points, such as the allergy and note submits, coupon and allergy lists, coupon check, finishing an order, order status, card payment and payment status, delegate to helper routines that do not resolve to the request logic that actually exists in the checkout helper code. Some of that logic is also private to its own file. I want each entry point to run its real request again, with the same dispatching as today, so checkout compiles and behaves as before. The restaurant detail and main view models need the same repair.

Right now every public method in CheckOutOptionViewModel is a thin wrapper. It launches in viewModelScope, usually switches to Dispatchers.IO, and calls a helper such as sendAllergySubmit, sendNoteSubmit, loadCuponList, loadAllergyList, checkCupon, sendFinishOder, loadOrderStatus, submitCardPayment or checkPaymentStatus. Those names probably do not match what the helper files define. The request bodies live under other names: runAllergySubmit, runCheckCupon, makeapicallNotesubmitWork, makeapicallCuponlistWork, orderstatusWork and paymentStatusRequest. A few of them are small classes instead, MakeApiCallAllergyListCoroutine, FinishOderSuspendLambda and FinishOrderDineAppCardCoroutine, which take the view model and expose invokeSuspend. runAllergySubmit and runCheckCupon are also declared private in their files, so the view model cannot reach them even under the right name. The extension launchers in those files refer to dispatcherProvider.default, and that probably does not exist on the view model either.

I could rename the helpers to fit the calls the view model already makes. But the helpers are the ones with real bodies, and they are probably referenced elsewhere too. So I will point each wrapper at the helper as it exists. For the class-shaped ones, I will construct them with this@CheckOutOptionViewModel and call invokeSuspend. I will widen runAllergySubmit and runCheckCupon from private to internal, and switch the extension launchers to Dispatchers.Default. The same mismatch shows up in RestaurantDetailActivityViewModel and NewMainViewModel, so I will repair those the same way. In NewMainViewModel, repo goes from private to internal so that helpers outside the class can use it.

I need to keep behaviour stable while doing this. makeapicall_checkcupon and orderstatus deliberately stay on the scope's default dispatcher, and their comments should name the new callees. The card payment call passes arguments in an order that differs from the method's own parameters. FinishOrderDineAppCardCoroutine takes cardName, cardCVC, cardId, cardNo, cardExp followed by the view model, so I must keep that exact sequence and update the comment to match. The extension makeapicall_allergysubmit and makeapicall_checkcupon share names with the members. Members win on resolution, so callers on the view model still get the viewModelScope versions, not the scope that survives the view model. That is worth a check at call sites.

Compilation is the first gate. A test should give the view model a fake CheckOutOptionRepository and confirm that each public method reaches the matching repository call and posts to the LiveData it fed before. The card payment test should assert that each card field ends up in the right slot of the request, because a swapped argument there would still compile.